Several composable lambdas, ScaffoldLambda among them, call Composer.shouldExecute with its arguments in the wrong order. The boolean shouldRun goes first and the low flag bit second, which does not match the method's signature. Every call site should pass the flag bit first and the boolean second, so the skip decision is made correctly and the code compiles against the Composer API.

In both invoke branches of ScaffoldLambda, the flags integer is masked with 0x11 and compared to 16 to get shouldRun. The low bit, flags & 1 (held in skipFlag in the second branch), is also taken. Both values are then passed to shouldExecute as (shouldRun, bit). The Composer method expects the int first and the boolean second. Swapping the two arguments keeps the same values while matching the signature, so I will not rename or recompute anything. The mask and comparison stay exactly as they are, and only the argument order changes.

The same wrong order appears in many other lambdas: FlatBarIndicator, ThemedContentLambda, MatchFunction, StorageSectionLambda and more. I will fix them all together, whether they compute the bit inline or through a local. Some of those files also need imports for Composer. A test should check that a lambda runs its body when shouldRun is true and skips to the group end when it is false.